The deep-link resolver parses the "searchconditionparameters" condition JSON with its own Moshi adapter and its own error handling, while the web URL validation already has a parser for the same condition object. The two can drift apart. Malformed or null condition JSON should be handled the same way on both paths: resolve returns null and falls through to the generic checks.

Today `DeepLinkResolver`, for the "searchconditionparameters" key, takes the text after "condition=" (or the whole segment when that marker is missing), builds a Moshi adapter for `MallSearchItemsConditionDTO` from `MoshiHolder`, and wraps `fromJson` in a catch of `Exception`. Both a parse failure and a JSON null make it return null. `WebURLValidation` already holds `parseConditionDTO`, which does the same adapter call and turns malformed JSON into null. It is private, so the resolver cannot use it. I plan to make it internal and call it from the resolver with an elvis `?: return null`. That gives one place for the decoding rules, and the resolver no longer needs its `MoshiHolder` and DTO imports. Copying the helper instead would only keep the two paths apart.

One thing I must check: the resolver currently catches any `Exception`, and the helper's visible clause catches `IOException`. Moshi's `JsonDataException`, for example for a wrong field type, is not an `IOException`. I need to confirm the helper's full catch covers that case, so a bad deep link still yields null instead of crashing. Tests should cover a JSON null, malformed JSON, and a type mismatch (all should give null from resolve), a segment without "condition=", and a valid condition that still reaches `ItemSearchConditionFactory.fromDto`.